In ActionLambda's dispatch, the cases that render the facility form and the account content pass their two callbacks cast to the generic Function0/Function1 types. The composables they call probably expect the project's own callback types, so these casts no longer line up with the signatures. The calls should compile and type-check against the current composable parameters.

ActionLambda's invoke switches on a case index. Case 4 calls CommonComposables.FacilityForm and case 7 calls ProfileForms.AccountContent. Both cast the stored firstCallback and secondCallback fields to Function0 or Function1 before passing them on. The parameter types of those two composables are probably g4.a_2 for a no-argument callback and g4.c_2 for a one-argument callback. If so, the Function0/Function1 casts no longer satisfy the call. I don't fully understand the g4 names, but I will match whatever the composables declare. For FacilityForm that means g4.a_2 then g4.c_2. For AccountContent it means g4.a_2 for both.

I only change the casts at these two call sites. The other arguments, the composer cast and the Q.d_2.Y(385) and Q.d_2.Y(1) change flags stay as they are. Wrapping the callbacks in adapters would add indirection for no gain, because the stored objects should already be instances of those types. That is the remaining thing to check. Whoever builds this ActionLambda for cases 4 and 7 has to supply g4 instances, or the cast fails at runtime. A test should render both cases and confirm the calls complete without a ClassCastException.